The map screen crashes when it opens without longitude or latitude data. It also keeps receiving location updates after the user leaves it. It should open and show no markers when coordinates are missing, and it should stop tracking location once it is closed, so it does not waste battery or leak work.

Right now the map activity sizes its GeoPoint array from lngs.length and loops over lngs. If the intent extras that fill lngs or lats are absent, that dereference throws and the screen dies. If lngs is present but lats is null, indexing lats fails as well. I'll guard both: the array length is lngs.length only when both are non-null and zero otherwise, and the loop bound becomes points.length. The empty case then simply draws nothing. Mismatched lengths, where lats is shorter than lngs, would still overrun. I'm leaving that out of scope, but it probably deserves a later look.

The second problem is that locationManager keeps locationListener registered after the activity goes away. I'll add an onDestroy that calls super and then removeUpdates when locationManager is non-null. That null check covers the case where registration never happened. A test should open the map with no coordinate extras and confirm there is no crash, then destroy the activity and confirm updates are removed.